In the voucher exchange screen, typing a very long amount crashes the app or shows a wrong coin cost, because the amount is read as a plain integer and multiplied by ten. Long entries should show the true cost, times ten, without crashing.

Right now the text watcher calls s.toString().toInt() and multiplies by 10, both for the label tv_voucher_exchange_coin_pay and for coinCost. If the input has more digits than an Int can hold, toInt() throws NumberFormatException and the fragment crashes. If the input fits but is larger than a tenth of Int.MAX_VALUE, the multiplication silently overflows, and both the label and coinCost go negative or wrap to garbage. I'll parse into a BigInteger and multiply by BigInteger.TEN, so the label always shows the exact cost.

coinCost is still an Int, and I don't want to change its type or what uses it, so I clamp the BigInteger between Int.MIN_VALUE and Int.MAX_VALUE before calling toInt(). A huge entry then stores the largest possible cost instead of a wrapped value. The empty-input branch that sets coinCost to 0 stays as it is. I should check whether the input field lets through non-digit text. If it does, BigInteger would still throw on that input.

Tests should cover these cases:
- 5 shows and stores 50.
- An input just above Int.MAX_VALUE / 10 displays the exact product, and coinCost equals Int.MAX_VALUE.
- A twenty-digit input displays correctly without crashing.